Several places in the codebase still cast values to types they already have. In HighLightsLoader, for example, `mActivity.get()` is cast to `Activity` before it is handed to `MediaListActivity.start`. These casts add noise and hide the real types, so they should go. Behaviour must stay the same.

In two click handlers, HighLightsLoader builds a `CategoryBean` and checks that `mActivity.get()` is non-null. It then calls `MediaListActivity.start((Activity) mActivity.get(), categoryBean)`. The cast suggests the reference has a looser type, but the cleanup is working on the premise that it already yields an `Activity`, or at least something `start` accepts. That would make the cast dead weight. Other files carry the same kind of leftover: a `(String)` cast on wizard fields and a `(Frame)` cast on section frames. I'll drop those in step, and the `Frame` import that then goes unused.

I won't rework the null check, for instance by reading `mActivity.get()` once into a local. That is a separate change, and this one should stay purely cosmetic. I still need to confirm what `mActivity` is declared as and what `MediaListActivity.start` takes. If the weak reference is typed more loosely than `start`'s parameter, removing the cast won't compile. No new test is needed; a build confirms it, and existing tests that open the media list from a highlight button should still pass.